The start-button click handler shows its tip dialogs through throwaway local variables with inconsistent names (dialog1, dialog2 used twice), and one show call ends in trailing whitespace. This makes a branchy, easy-to-misread block harder to follow. Tidy it so each tip is created and shown in a single statement, without changing which tips appear, when they appear, or the tags they are shown under.

In MainStartClickListener, when the hotspot is hidden and home expand is on, the home tip shows if its own tip flag allows it. Then the search and swipe tips are chosen exclusively. Search expand with a hidden hotspot selects the search tip, gated by its flag. Any other case selects the swipe tip, gated by its flag, even if the home tip was already shown. Each dialog is put into a local variable that is used only once. The names are arbitrary: dialog2 is reused in two unrelated branches and dialog1 appears in the last one. There is also trailing whitespace after the search tip's show call. None of this changes behaviour, but it makes readers wonder whether the numbering means something.

I'll chain newInstance().show(...) directly for each of the three dialogs. I'll keep the same fragment manager and the same tags "homeExpandTipOnStartDialog", "searchExpandTipOnStartDialog" and "swipeExpandTipDialog", since other code may look dialogs up by those tags. I'm not pulling this into a helper, because three one-liners are clear enough. The conditions and the existing comments stay as they are. A test, if any, should pin down which tag ends up in the fragment manager for each combination of home expand, search expand, hidden hotspot and the tip flags. In particular it should check that the home and swipe tips can both appear together.